Toast calls across the app go through several overlapping ToastBuilder entry points (show, showText, showRes, showTextRes, showToast, and instance-based calls) that do the same two jobs. Callers should use one consistent pair: one call for a string resource and one for a literal message.

In the upgrade helper, toasts use ToastBuilder.show with a string resource for the "latest version", "upgrade for notify" and "upgrade running" tips. The upgrade-check failure path uses ToastBuilder.showText with an "$errCode:$errMsg" string. Other screens do the same things under different names. InfoFillActivity uses showRes and showText, PublishActivity and GiftDialogFragment use showToast, NewUserInfoEditDialog uses showTextRes, and FramesFragment goes through ToastBuilder.instance. This spread is the problem: each caller picks whatever name it finds. I'm settling on showResource for resource ids and showMessage for literal text, called statically, which matches the names FramesFragment already reaches through instance.

Each call here keeps its condition. The showMessage guard still applies to "latest", to "running" when downloading, and to the error toast, and resetState() still runs after the failure toast. Only the ToastBuilder method name changes. Every other caller of the old names needs the same update, and the old names should probably be removed so nothing drifts back. I still need to check that remaining callers compile against the static API. A test should confirm that both a resource toast and a message toast still show their text.